The voice home screen and its room module pages each use a different multi-type list adapter. They also tell their adapter about lifecycle state in different ways: one calls setResumed on resume, the other calls setAutoRefresh on resume and pause. Every hosting fragment therefore needs its own bespoke handling, and the list items can't rely on one consistent notion of whether the page is in the foreground. The goal is for both fragments to use one shared adapter with one way of reporting host foreground/background state. Paged room data should still append and refresh as it does now.

RoomModulePageFragment holds a MultiTypeAdapter. onResume calls setAutoRefresh(true) and onPause calls setAutoRefresh(false), next to the presenter's startAutoRefresh and stopAutoRefresh. When a page of rooms arrives with a non-empty dataList, the fragment calls addItems. It then calls notifyDataSetChanged only if the recycler is scroll-idle. VoiceHomeFragment uses LiveMultiTypeAdapter with setResumed instead. That is two adapters and two lifecycle vocabularies for what is really one concept: whether the hosting page is active.

I'm moving both fragments onto ReadMultiTypeAdapter. On resume and pause each fragment calls setHostActive, which records the state, and then notifyHostStateChange, which pushes the change out to the binders. I'm keeping these as two calls rather than folding auto-refresh into one flag, because the adapter's state and the broadcast to items are separate concerns. AudioRoomBinder, DefaultRoomBinder and TofuRoomListBinder probably relied on the old auto-refresh signal, so they still need a look to confirm they now react to the host-state notification. The append path becomes appendItems. The conditional notifyDataSetChanged when the recycler is scroll-idle stays as it is.

Some edge cases need care. onResume calls the adapter unconditionally, even when isUIVisible or voiceTabVisible is false, just as setAutoRefresh(true) was called before. Pause always reports inactive. Any remaining callers of the old adapter classes or methods elsewhere need updating. A test should check three things. First, resume followed by pause leaves the adapter inactive and notifies the binders both times. Second, appendItems with a non-empty list grows the item count without replacing existing items. Third, the data set is refreshed only when the recycler is scroll-idle.